The search listener callbacks in this activity have parameters named arg0, arg1 and arg2, so nothing tells a reader which argument is the result and which is the status code. This matters most in onGetAddrResult, where the address is stored only when the status is 0, and otherwise mylocal stays empty and the share text reads "我在，" with no place. The parameters should have names that say what they hold, with no change in behaviour, so the address check reads plainly and is easier to maintain.

Every callback in the MKSearchListener passed to mSearch.init takes its arguments as arg0, arg1 and arg2. All of them are empty except onGetAddrResult, which checks arg1 against 0 and then copies arg0.strAddr into mylocal. The comment above that check already explains that 0 means success, but the code itself does not show it. In onGetPoiResult and onGetPoiDetailSearchResult it is also unclear which int is the type and which is the error code.

I am renaming the parameters instead of adding comments to each callback, because the names then explain themselves wherever they appear. I am using res for the result objects, error for the trailing status int, type for the extra int in the two POI callbacks, and url for the string in onGetRGCShareUrlResult. This follows the order of arguments in the current signatures: the error code is last. It is worth checking that against the SDK's own documentation for MKSearchListener before I settle on the names. Renaming parameters has no effect on overriding, so the listener still matches the interface. The only code that refers to these names is the body of onGetAddrResult, so that check becomes error == 0 and mylocal = res.strAddr. The empty-string fallback and the share text stay as they are.

The same kind of cleanup is being done elsewhere, for example urll becoming downloadurl in MainGroup's update check. That is a plain rename too. Because nothing changes at runtime, there is nothing new to test. The one behaviour worth checking is that a non-zero error leaves mylocal as "" and a zero error stores the address.